On the community list, an insider row whose review has no image list crashes when the adapter builds its reporting tags. Such a row should still render and report normally. It should report an empty product-id list and an empty first-image product id, the same as a review with zero images. One bad item should not take down the feed, and analytics for every other row should stay exactly as it is today.

In the insider branch of the binding code, the event tag joins the non-empty product_id values of item.reviewImgsList with commas and trims the trailing comma. The click tag takes the first image's product_id, or "" when the list is empty or the id is null. Both paths dereference reviewImgsList directly: the for-each loop and the size()==0 check. The comment even says the branch needs the list to be non-null. When the backend sends a review without that list, we get a NullPointerException during bind.

I could wrap the whole insider block in a null check. That would skip setting the tags and could leave stale tags on a recycled view. I'd rather keep both setTag calls and give them empty values. So the loop runs over the local allImage list when it is present, otherwise over an empty ArrayList, which leaves productIds as "". The click-tag condition bails out to "" when allImage is null or empty. I need to confirm that allImage is bound earlier in this method to item.reviewImgsList. I'm inferring that, and the guard only protects the get(0) read if both names refer to the same list. I'll also update the comment so it says that a row without an image list reports none.

A test should bind an insider item with a null list, then one with an empty list, and expect no crash and "" in both tags for each. It should also check a list with ids "11", "", "12", which should give "11,12" in the event tag and "11" in the click tag.